The same helpers are imported from different packages in each fragment. The spinner adapter comes from adapter, ui or nb, and the dialog helper from util, tools, helper or mb, sometimes under the same class name. The INAV failsafe fragment is one of the places this affects. It makes the code hard to follow and easy to break when someone edits the wrong copy. I want every fragment, this one included, to use one shared spinner adapter and one shared dialog helper. Behaviour must not change: the two failsafe spinners still show the same four choices, and the loading dialog still closes at the same points.

Right now the failsafe fragment pulls StringSpinnerAdapter from the adapter package and DialogUtils from util. It uses the adapter in two places. The failsafe sub-procedure spinner and the min-distance procedure spinner each get a four-entry string array built from getString resource ids, plus the standard dropdown resource. DialogUtils.dismissLoading is called on the cancel path, and again after a save in both branches. One branch posts it through a Handler with a 2000 ms delay. The other calls it at once and also resets resumeFlag. The blackbox, motors and receiver fragments carry their own copies of these classes under other packages. The project is being moved onto the shared text.format.NullSafeSpinnerAdapter and app.util.LedColorDialogs, so this fragment has to follow.

I am only swapping imports and call targets here, not writing a local wrapper or keeping the old class as an alias. An alias would keep the duplicates alive, and that is the very thing to get rid of. The new adapter has to accept the same (context, String[], Spinner) constructor and still be an ArrayAdapter<String>. LedColorDialogs has to expose a static dismissLoading. The other fragments already rely on both, but I still need to check the signatures. The name LedColorDialogs is unclear for a general loading-dialog helper, but it is the shared class, so I use it as it is. MspSender stays imported from util, and MspHelper and FailsafeConfig are left alone.

Edge cases: the spinner selections map straight onto indexes 0 to 3 and are sent as procedure values. The new adapter must not reorder or filter entries, and despite its name it must not drop null labels. The delayed dismiss must still run after 2000 ms, not straight away. A test should open the failsafe screen and check that both spinners list four items in order. It should also check that the loading dialog closes on cancel and after a save, in both the delayed and the immediate branch. Once everything has moved, I still need to look at whether the old adapter and dialog classes have any callers left.